The car number input dialog sets its key array to null on the line right before assigning the new key array, each time it switches between the province keyboard and the letter/number keyboard. The null assignment does nothing and makes the keyboard-switching code harder to read. Clean it up without changing how the keyboard behaves.

Keyboard switches happen in three places in CarNumDialog: in setCarNum, after the province is entered (buffer length becomes 1), and after the input is cleared (buffer length becomes 0). Each one first writes `keys = null` and then at once writes `keys = charKeys` or `keys = provinces`. Nothing reads `keys` between those two writes, so the null has no effect. It does not help garbage collection, and it does not reset the adapter. The existing comment already says the real fix for switching is building a new ArrayAdapter, which each branch does right after.

I'll drop the three null assignments and keep the direct assignment, the new adapter, and setAdapter as they are. No other code needs to change. A test should check that typing one character shows the charKeys grid, that clearing back to empty shows provinces again, and that setCarNum shows charKeys. All three should behave the same as before.